The bills info screen still reads its failure results through the old `g.a.a.r0.Error` type. The rest of the app now reports failures as `firebase.Failure` alongside `firebase.Success`. This screen should recognise that failure type and forward it to the view model's error handling, so users see the error instead of nothing happening.

In the observer for the bills result, `BillsInfoFragment` has a branch for success and, after it, a check of `result instanceof Error` that casts to `g.a.a.r0.Error` and passes it to `mViewModel.postError`. `Success` already comes from `firebase`, so results from that side are probably `firebase.Failure` now. Those would slip past the `Error` check and the failure would be dropped silently. I will swap the import to `firebase.Failure` and use it in both the check and the cast. That is cleaner than keeping both types or adding some bridge. The sibling `BillsInfoFragment` and `BillsProofFragment` on `BaseFragment2` already test for `Failure` and are moving to `postError` in the same change.

I still need to check that `mViewModel.postError` has an overload that takes a `Context` and a `Failure`. If it only takes the old `Error`, that signature has to change too. Any other `g.a.a.r0.Error` uses should be checked. A test should emit a `Failure` and confirm that `postError` receives it. It should also confirm that the success path, including the generic `showError` fallback, still behaves as it does now.